Two version checks in the base activity compare Build.VERSION.SDK_INT against bare numbers (26 and 23). Readers have to recall which Android releases those numbers mean. The checks should name the release they guard, so the intent is clear at a glance and lint stops flagging them. Runtime behaviour must not change.

The shortcut-creation code guards its use of ShortcutManager with SDK_INT >= 26. The permission helper guards requestPermissions with SDK_INT >= 23. Both are correct, but the literals hide that they mean Oreo and Marshmallow. The platform already provides named values for these: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Using them states what the guard is for, and it is the form Android's API-level lint recognises most readily. It also matches how the rest of the Android API is documented. I could add local constants or a helper method, but that would add indirection for no benefit when the framework names already exist.

Because O equals 26 and M equals 23, and I keep the >= comparisons exactly as they are, the conditions are identical. Nothing else in these methods needs to change. I would still scan the project for other bare SDK_INT literals, so that it ends up consistent. There is no new behaviour to test. A build plus a lint pass showing no new API-level warnings is enough to confirm it.